On the odd-even bet screen, tapping an odd or even row, or ticking its box, immediately stages that group's five digits as bets. Unticking a box does nothing, and the two groups can't be picked together and confirmed in one step. Ticking should only pick or drop the odd and/or even group. The ADD BID button should then stage every picked group's digits and clear the pick.

Right now DigitViewModel exposes addOddDigits and addEvenDigits, and each one calls stage straight away with its five digits. DigitState already models oddSelected and evenSelected, but nothing holds it. The row click DigitLambda and the checkbox DigitLambda2 both stage directly, and DigitLambda2 ignores an unchecked box. So the checkboxes never show a real selection. I could keep the two add methods and have the UI track the ticks, but the lambdas only get the view model. Holding the pick there as a MutableStateFlow<DigitState>, exposed as digitState, keeps the lambdas simple. DigitLambda2 then calls selectOdd or selectEven with the checked value, and DigitLambda flips the current value.

addSelectedDigits joins the picked lists and calls stage. It clears the pick only when stage succeeds, so a rejected attempt such as points under the minimum keeps the ticks and the user can fix the amount. If nothing is picked, it passes an empty list to stage. How stage handles an empty list still needs a look. OddEvenRoute has to render the rows from digitState and wire ADD BID to addSelectedDigits. The test should tick the odd box through DigitLambda2 and confirm a low amount fails. Then a valid amount should stage 1, 3, 5, 7, 9 and clear oddSelected.